StatsAggregator still uses a home-grown one-argument callback type for its pre-transform hook, and it imports the system clock from a package path that no longer matches the app's layout. Other classes, such as the USB pairing controller and the consumer/function adapter, are moving to Kotlin's standard Function1 for single-argument callbacks. The aggregator should accept the same callback type, so lambdas built elsewhere can be passed straight in without adapters, and its imports should resolve.

Today StatsAggregator stores its optional transform as a Callback1 from a bare functions package. It also pulls SystemClock2 from a bare clock package. All three constructors take that callback: the samples-plus-transform one, the one that also sets mode, and the 1000-window per-second-rate one. The reporting path reads this.transform into a local, checks it for null, and uses its result in place of the computed stat. Elsewhere, callers are switching to kotlin.jvm.functions.Function1, with Kotlin's Unit and Intrinsics alongside it. Any of them that hands a lambda to this aggregator would stop compiling, or would need a wrapper, unless the field and parameters change too.

The simplest consistent fix is a straight type swap. The public transform field, the three constructor parameters and the local in the reporting method all become Function1. I also point the clock import at app.clock.SystemClock2, which I take to be where it now lives; that still needs a check. I considered keeping Callback1 and bridging at call sites, but that means adapters everywhere for no gain, and the other classes are already dropping it. Behavior should not change. invoke keeps the same shape, and the comment still requires the transform to return a Number. A null transform still skips the step.

Callers that construct StatsAggregator, or that read the public transform field, probably need their types updated too, so I'll search for them. A test should pin down three things: mode 2 and window 1000 from the single-argument constructor, a non-null Function1 whose result replaces the stat, and no transform being applied when it is null.